Two flows on the Mine tab misbehave. Opening the pay code from the member-card entry and just waiting for a till to scan it should leave only that screen up, with no extra window appearing. An APP-type feedback should also reach the server without first choosing a store.

I'm reading the Mine tab flows. The `ll_mine_card` entry opens the pay-code screen, which asks the server once a second whether a till has scanned the code. While nothing has been scanned, something in that loop probably opens an extra window, perhaps a dialog or popup. It should just keep waiting quietly. The feedback form probably insists on a selected store even when the feedback is about the app. In that case `tv_submit` never sends `api.member.feedback.save`, and the user has no store to pick for that kind of feedback. The store requirement should hold only for feedback that concerns a store.

The fixes belong in the pay-code polling and in the feedback form's submit check. I still need to look at exactly where each one stops. For the tests, the first opens the pay code from `ll_mine_card`, lets the polling run with `settle()`, and asserts that exactly one window is up. The second chooses "APP", types text into `et_feedback`, submits, and asserts through `StubServer.calls` that the save endpoint is hit exactly once. That also catches any double submission. Store-type feedback should still require a store.